The PageFile class, along with the history store and the viewer panels, is indented with tabs, while the project's other Java sources use four-space indentation. The mix makes diffs noisy and code look misaligned across editors. These files should use four spaces, with no change in behaviour.

PageFile holds a File, a BookPage and a QualifiedKey. The constructor rebuilds the key from the page and the given key's name. The getters return these fields, and getId returns the same key as getPageKey. Every line in the body is tab-indented. The related classes that change with it, HistoryStore, EntryPanel and ListPanel, are tab-indented in the same way. Readers whose editors set a different tab width see shifted alignment, and any later real edit risks mixing the two styles.

I will only swap each leading tab for four spaces, with nested levels getting eight, twelve and sixteen. Names, logic, comments and javadoc stay as they are, so the QualifiedKey rebuilding and the getId alias are untouched. I am not taking the chance to also tidy raw List types or other code, because a whitespace-only change stays easy to review. No behaviour changes, so no new test is needed. A plain compile and the existing tests should pass as they do now, and a whitespace-ignoring diff should come out empty.